After the PersonalLeaveActivity screen is recreated, for example on rotation or after process restoration, the in-school and left-school student tabs get added a second time on top of the restored ones. This produces overlapping or duplicated lists and tab switches that act on the wrong instances. The restored fragments should be reused so each tab appears once and keeps its state.

Right now the setup code always begins a transaction that adds zaixiaoStudentFragment and lixiaoStudentFragment to R.id.tab_content, hides both, and commits. When the activity is recreated from saved state, the fragment manager has probably already restored the earlier fragments into that container. We then add fresh instances next to them. The tab click handlers show and hide only the new fields, so the stale restored fragments stay attached and can overlap. The fix is to give each fragment a tag when it is added, "tab_zaixiao" and "tab_lixiao". On setup I look one of them up by tag, and if it exists I point both fields at the restored instances and skip the add transaction.

I check only the zaixiao tag, on the assumption that the two are always added together in one transaction. The hidden or shown state is left as the restore brings it back. It is worth checking whether onCreate also needs to restore which tab was selected. A test should rotate the device and confirm that the container holds exactly two fragments and that tab switching still toggles the correct ones.